The per-character record fields in CharacterStats carry names that misdescribe what they hold. "visited" is really a per-state flag array sized from the state table, "inventory" holds the skill ids a character has learned, and "maxMp" is the character's walking animation index (a negative value means no sprite). The save and load code in GameState, the script runner and the avatar code all read these misleading names. That makes the save format and the sprite logic hard to follow and easy to break. Rename them to say what they are, without changing the saved data layout or behaviour.

Today GameState's save routine writes, for each stage, the name and index. It then writes a length-prefixed boolean array called visited and a length-prefixed list of Integer entries called inventory. After that come experience, level and the other arrays, and it ends with maxHp and maxMp. Load reads the same sequence back in the same order. When I look at CharacterStats.load, the names clearly don't fit. The boolean array is sized by DatabaseLoader.states.length, so it is one flag per state. The list is filled from the role's learnable ids whose paired level equals the character's level, so these are skills. maxMp is set from the role's animation index and later fed to DatabaseLoader.animations in the script runner, Avatar and Player2, guarded by a >= 0 check. None of this has anything to do with mana.

I'm choosing to rename the fields to flags, skills and animationId everywhere rather than only adding comments. Every reader is a plain field access, so a rename carries no behavioural risk. Comments would leave the wrong names in the serializer, where someone adding a real MP stat could easily collide with maxMp. I'll keep the record layout exactly as it is: same field order, same length prefixes, and skills entries still written as ints via the Integer cast. Existing saves must keep loading.

Several other places have to change together with GameState. CharacterStats declares and initialises the fields. The script command that sets a character's animation writes to the field and tests it. Avatar and Player2 both check for a non-negative index before building an Animator. The wider project still needs a look for any further references to visited, inventory or maxMp on CharacterStats that would stop compiling. The inline comment about inventory entries being Integer objects in loadGame is now stale wording and should probably say skills.

A test should round-trip a party through saveGame and loadGame and assert that flags, skills, maxHp and animationId match. It should cover an empty skills list and a negative animationId. It should also load a save written before the rename, to confirm the byte layout is unchanged.